The label text on the slide control is drawn slightly too low, so it does not look vertically centred on the handle. Users see the text sitting below the middle of the handle. It should be visually centred on the handle's centre line.

Right now the drawText baseline in SlideTextView is half the line height below pathRectF.centerY(). The line height is descent minus ascent, and the baseline is not the bottom of the line: the descent hangs below it. Putting the baseline half a line below centre therefore pushes the whole line down by the descent. The fix is to subtract paint.descent() from that baseline. The glyph box then runs from centre minus half a line to centre plus half a line, centred on the handle. I'm keeping the ascent/descent approach rather than measuring the text's bounds. Bounds-based centring would make each string sit differently, depending on whether it has descenders or capitals.

Horizontal placement and the null-text path are unchanged, and the comment needs updating to describe the new baseline. A test should check that the baseline equals centerY plus half of (descent − ascent) minus descent at textSize 34.